The batch handler operations that add, change or cross-change handlers after a process has started hide failures. If saving tasks, roles, nodes and processes throws, the batch is rolled back, but callers still see those items as successful. Messages are still sent and the process still runs for tasks that were never saved. In the two modify operations, the old handler's removal can also be refused, for example because the task was returned or is a co-task, and that refusal is silently dropped. Every affected item should be reported as failed, once, with the reason.

Each of the four batch paths follows the same shape. It marks the handled tasks with one modify status, opens `TX.required()`, saves in a try block, and in the catch it logs, calls `markRollback()` and swallows the exception. After `close()` it carries on as if nothing happened. The comment above the first path says this openly: callers see only errorInfos, and the later steps still run. So after a rolled-back save, `sendMessageAfterHandler` and the process run still fire for tasks that do not exist. In the modify paths, any dto without an earlier entry is then reported as a success with an empty message.

The two modify paths have a second gap. `modifyHandlerCrossAfterStartProcess` calls `deleteHandlerCrossAfterStartProcess(dtos)`, and `modifyHandlerAfterStartProcess` calls `deleteHandlerAfterStartProcess(dtos)`, and both ignore the returned list. When the old handler's removal is refused, for example because the task has status "已退回" or is a co-task, the dto still counts as a success. The new handler has been added, but the old one keeps the indicator. The delete call opens its own transaction, so I can't undo the save from there. The honest outcome is to report the item as failed.

For the save failure, I'll keep the exception in a local variable inside the catch, let the finally block close the handle as before, and return right after it. Returning from inside the catch would also work, but it mixes control flow with the rollback handling. A single check after the finally block reads the same in all four places. The return goes through one private helper that adds a failed entry, carrying the exception message, for each dto that has no entry yet. Skipping dtos that already have an entry matters: an item refused earlier by assembleStatus or getModifyHandlerCrossTasks keeps its specific reason rather than getting a second, generic one. In the modify paths an early return also means the delete pass never runs. That is what I want, because the old handlers should stay as they are when the new ones were not saved.

For the delete results, I keep only entries where `isSucess()` is false. In the cross path, a co-task is refused both by the change check and by the removal. So I collect the ids that already have errors before calling delete and add only refusals for other ids, which keeps each item to one report. The existing success loop in that method already skips ids present in errorInfos, so it picks up the new entries without change. In `modifyHandlerAfterStartProcess` the success loop walks all dtos. I'll add the delete refusals and filter those ids out of the loop. Whether that loop also has to skip dtos that already had errors before the save is worth a look while I'm in there.

The comments need updating too. The first path's comment currently describes the swallow-and-continue behaviour, so it should now say each dto is reported as failed and nothing is sent or run. The comment on the cross delete call should mention that its refusals are merged.

Tests should cover two cross-modify cases. In the first, the old handler's task is returned and keeps the indicator. The item must fail with exactly the deletion-refused message, even though the new handler got the indicator. In the second, a co-task is refused by both the change and the removal, and the co-task message must appear once. A save failure would ideally be tested too: every dto fails with the exception message, and no message is sent. That depends on whether the test host can force the save to throw.